USB export and import currently reach the mass-storage library through several different names depending on the screen. One place uses a `MassStorageDevice` type from a bare `usb` package, another a `UsbStorageDevice`, and another uses short opaque names whose meaning is unclear. The file-selection screen that sends exported data files to a USB stick should use the libaums library's standard `UsbMassStorageDevice` and `Partition` types and call them by their documented names. That way all USB screens share one consistent, readable API and are easier to maintain. Behaviour seen by users should not change.

Today this activity imports `partition.Partition` and `usb.MassStorageDevice`. It keeps a `MassStorageDevice[]` field and fills it with `MassStorageDevice.findAll(this)` in two places: `requestUsbPermission` and `setupUsbDevice`. `setupUsbDevice` then picks the device whose `getUsbDevice().getDeviceId()` matches the granted one, or falls back to index 0. It narrows the array to just that device so that closing later touches only it, calls `init()`, and reads `getPartitions()`. The close loop goes through each non-null entry and calls `close()`.

The USB code across the app is moving to libaums' `com.github.mjdev.libaums` package. That is `UsbMassStorageDevice` for discovery and lifecycle, and its `partition.Partition`. The sibling screens are being switched in the same pass, so this file has to follow or it won't line up with them. The libaums discovery call is `getMassStorageDevices(Context)`, which takes the place of `findAll`. `getUsbDevice`, `init`, `getPartitions` and `close` are already used here under those same names, so the logic doesn't change. Only the type name and the discovery call change, in the imports, the field, both discovery sites, the local variable, the single-element array and both for-each loops. I'd rather do a straight rename than add a wrapper type, because the other screens call libaums directly and a local adapter would just add a fourth name for the same thing.

The edge cases stay as they are. An empty result still shows the `usb_occupied_or_missing` toast and returns in both places. If no device matches the granted id, it still falls back to the first device. A null field still returns early when closing, and null entries are still skipped. One thing I need to check is that `getMassStorageDevices` returns an empty array when nothing is attached and never null, because the code reads `.length` straight away. I also need to check that the `FileSystem` and `UsbFile` imports elsewhere in this file come from the same libaums packages, so that `getPartitions()` returns a compatible `Partition` and file system.

For testing, on a device with one stick attached I'd confirm that permission is requested and granted, that the first partition's file system opens, and that the selected file copies over. With no stick, I'd expect the toast. With two sticks, only the granted one should be initialised and later closed. Leaving the screen should close the device without throwing. A build check that nothing still references the old `usb` or `partition` packages would catch any usage I missed.